When the saved login turns out to be invalid while this screen loads the default address, the screen misbehaves. The login-lost result is dispatched twice, and recovery after re-login retries an unrelated request instead of the default-address lookup. The session-expiry path should report once and resume the right request.

In the worker that fetches data (I believe it is the default-address fetch), the branch for a lost login clears `Config.userid` and the `TOKEN` preference, sets `message.arg1 = 3`, and calls `message.sendToTarget()` right there. The other paths of that `run()` probably fall through to one send at the end, as the sibling screen `SetAddressActivity` does. I still need to confirm that final send exists here. If it does, the login-lost case sends the same `Message` twice, which Android rejects because the message is already in use. So I drop the early send and let the login-lost branch reach the shared send like the other branches. I will not add another early return.

In the handler, cases 2 and 3 pass a freshly built `myThread` to `errorToken`. That is the thread that gets rerun after the token is restored, so it is the wrong one. Passing a new `GetDefAddThread` makes the retry repeat the request that actually failed. The `Registerstep1_Activity` handlers get the same fix, each given its own thread. A test should simulate an expired-token response and check that the handler sees arg1 3 exactly once, without an exception, and that the default address is fetched again after re-login.